The texture and atlas loading setup in the game's startup code is hard to follow. The loaders get a file-handle resolver whose class name (`a_2`) says nothing about where files are looked up. The texture parameter type and its key field also have meaningless one-letter names. Anyone debugging a missing asset cannot tell where paths like "tex/bg/_black.png" are resolved from. The loading code should read plainly: a clear, standard source for asset files and descriptive names for the parameter type and its fields, with assets loading exactly as before.

Today the setup registers both `TextureLoader` and `TextureAtlasLoader` on the asset manager with `new com.badlogic.gdx.a.a.c.a_2()` as the resolver. It then loads textures with a parameter object of type `d`, setting `b = 411517` and `c = "key"`. That parameter class documents that the plain `TextureLoader` ignores both fields. The resolver is the part that decides where every relative path such as "tex/bg/_black.png" or "tex/ui/dialog.atlas" is found. Its name is unclear, though it probably just resolves paths against internal assets. I still need to look at that class before swapping it out. If it did anything beyond internal lookup, the swap would change loading behaviour.

Assuming it only does internal lookup, I would rather use libGDX's own `InternalFileHandleResolver` for both loaders than keep a second, opaquely named class that does the same thing. Renaming the obscure class would still leave a custom resolver to read and maintain. I'll rename the parameter type to describe what it carries and rename the field `c` to `key`. I'll leave `b` alone because its meaning is unclear. The `a_2` in `com.badlogic.gdx.c` is a different class, unrelated to the resolver, and I'm giving it a descriptive name separately. Any other code that touches the parameter's old names has to be updated too.

A check should confirm that "tex/bg/_black.png" and the atlases still load through the manager with the new resolver. Screens that fetch them, such as the help screen, should still get non-null textures and regions.